When a superks home response completes, SuperksSdkService still saves reward points and the paid membership detail through the old accessors, RewardPointsRepository.Companion.getInstance() and SuperksPreferences.INSTANCE.getInstance(). The rest of the module is moving to the consolidated services and plain static getInstance() calls. This handler should do the same, so that reward points are stored where the other readers are being moved to look for them.

When a home model response arrives, the handler saves three things, each only if it is present. Reward points go through RewardPointsRepository.Companion.getInstance(). The tier detail is saved next. The membership detail has its subscription status recomputed with CardUtils, then goes to SuperksPreferences.INSTANCE.getInstance(). After that, WalletSessionState's bank-loaded flag is reset. Other callers are being moved to read reward points from RewardPointsService.getInstance().getRewardPointsDetail(), in both the membership view model and the payment method router. Unless this writer uses the same service, those readers could see stale or empty data.

I'm swapping only the two accessors. The presence checks, the status recomputation and the bank-loaded reset stay exactly as they are. The tier-detail save I'm leaving alone; whether it should also move to TierDetailStore still needs a look. I also need to confirm that SuperksPreferences exposes a static getInstance() that returns the same store. A test should check that after a response with reward points, RewardPointsService returns that detail. It should also check that the saved paid membership carries the recomputed status, not the received one.